Signing in while the main screen shows a mall tab two or more pages past the bookshelf, including a failed attempt followed by a successful one, can break the shelf. After returning to the bookshelf, its book grid should be showing as normal. This matters because users often sign in from mall pages.

The main screen's pager holds the bookshelf at item 0 and mall pages after it. Once the pager moves to item 2, the shelf sits beyond the adjacent page the pager keeps alive, so its view is probably torn down. The shelf still has a sign-in listener registered, and that listener uses the shelf's view. When a sign-in result arrives, wrong password first and then success, the listener probably touches a view that no longer exists. It may fail there, or the grid may not come back correctly when the user taps the bookshelf button. I need to confirm which of these happens.

The fix should keep the shelf's view alive while later mall tabs show. The other route is making every listener callback check for a missing view, but that spreads guards across the code. I have to check that raising the pager's retained range, or retaining the view in another way, does not break how the mall pages load.

The test opens the mall, moves to item 2, and runs a failed sign-in and then a successful one. It then taps the bookshelf button, waits for item 0, and asserts that tbgridview_books is shown.